The network layer's callback and response-model names are unclear. A listener is an AlListener whose single method is onFinished, and parseable reply types implement ResponseModel. Neither name says what the thing does. I want callers to pass a ResultCallback that receives its AlResult through onResult, and response types to be declared as parsers, consistently across every request path: model, raw, and domain-recovery checks. Behaviour must not change: each request still reports exactly once, with the same codes and messages. Separately, testers want a way to point all SDK traffic at another server without editing the URLs.

Today VolleyModelRequest.request takes a Class bounded by ResponseModel and an AlListener, and hands both to JsonModelRequest. That inner class calls listener.onFinished in two places. The Volley error listener wraps errorResult(request.loggable, error) in a new AlResult. deliverResponse passes on the result of Response.toResult(statusCode, response, responseClass), so a model rejection arrives as a failed AlResult through the success path, not the error path. The request itself is fine. The problem is only the vocabulary: onFinished suggests a completion hook rather than delivery of a result, and ResponseModel hides that the type's job is to parse the reply.

I'm doing a straight rename rather than keeping AlListener as a deprecated alias that extends the new interface. An alias would leave two names in the parameter types of Request.execute and VolleyModelRequest.request. It would also invite mixed usage that the compiler accepts but readers have to untangle. With a hard rename, every caller fails to compile until it is moved over, and that is what I want here. In this class nothing else moves: the error branch still reports the HTTP status to domain recovery, statusCode is still written in parseNetworkResponse and read in deliverResponse, and the comments keep their meaning.

The same rename has to land in several other places: Request's execute overloads and its javadoc, the empty listener in commit, VolleyRawRequest, and the DomainRecovery check callback. VolleyRawRequest also needs its base types, helper names and field names brought in line with what this package actually uses. The ResponseParser type itself, and any remaining callers, still need a look. Request also gains the system-property override for the scheme and host. For tests, I want to check that an error produces exactly one onResult carrying errorResult's code and message, and that a model rejection produces a single failed onResult. I also want to check that URLs are untouched when the property is unset and that only the scheme and host are replaced when it is set.